Plugin functions need their FileMaker arguments turned into Java values straight from the raw data the native side hands over. Today that is awkward: an existing native data token cannot be wrapped as an FMData without allocating a fresh empty one, and FMData's own pass-through converter offers no simple "FMData plus target class" entry point like the number, date, dictionary and binary converters are getting.

FMData today has a constructor that records the main thread and a no-argument one that calls _createEmptyData. When the native layer already owns a data token, there is no way to wrap it without allocating a new empty value. So I want a constructor that just stores a given cDataToken. FMData's inner converter already returns null for empty data and passes the FMData through otherwise. I'll add a convertData(param, toType) with the same rule, matching the two-argument form the other type converters are gaining. I still need to check how that lines up with the Converter interface's three-argument convertData, which takes a PluginContext that StaticFunction.convertParams passes as null.

While here, I'll document the date logic. _getDateTimeValue returns seconds since FileMaker's epoch of Jan 1, year 1. A value of 0 means an undefined date and must come back as 0, not be shifted into a real date. Calendar.MONTH is 0-based while the native side is not, hence the +1. I'm also declaring a no-argument _getNativeType overload. Its native counterpart probably still needs a look, since only the token-taking version is used today. Tests should check three things: the token constructor keeps the given token, the converter maps empty data to null and otherwise returns the same instance, and a zero date value stays 0.